On the wiki detail screen, tapping share or submitting a comment can happen before any entry has loaded, for example when the lookup finds no such word. In that state `item` is null, and both actions dereference it, which probably crashes the screen. Sharing and commenting should quietly do nothing until an entry exists, the way the other detail screen already handles sharing.

The share_image click handler builds an MSDialog straight from `item.getTheWiki()` to get the title, summary, thumbnail and permalink. `setFabu` checks only `canSubmit` and a non-empty `replyContent` before it reads `item.getTheWiki().getId()` for object_id. The existing comment there says `item` is non-null only after a successful 2026 response with attachments. Until then, or when the word isn't found, nothing stops these calls from hitting a null `item`. I'll add an early return in the share click when `item` is null, matching DetailActivity, and add `item != null` to the `setFabu` guard. Doing it in the guard means `canSubmit` is never set to false and no request parameters are built, so the submit state is left untouched and nothing is posted. I'll also reword that comment so it states the outcome and not an assumption. I'd rather not disable or hide the buttons, because that adds view-state handling to every load path. A null check where `item` is used covers all cases in one place.

The test should open the no-entry draft case, click share_image, and confirm that `ShadowDialog.getLatestDialog()` is unchanged, meaning no dialog opened and nothing threw.